The native ad request code in DAUAdzManager is hard to read. The request's callback has to reach its own platform rotation, but the rotation is built after the callback. Today this works through a one-element list that is filled in later and read with get(0). A comment is the only thing that explains it, and it would be easy to break. I want each native request to hold its own rotation and callbacks plainly. The behaviour must stay exactly the same: fall through to the next platform on failure, report success or the final error, and keep each request separate.

Right now requestNativeAds builds an anonymous DAUNativeCoreListener before the rotation exists. It then calls rotate(config.nativeAd, ...) with an anonymous AdapterMaker that creates a MimoNativeAdapter wired to that listener, and puts the resulting Rotation into a final ArrayList. The listener's onReceiveAdFailed reads request.get(0) so it can call next(adapter). If next returns false, the caller's listener gets onReceiveNativeAdFailed. Success passes the ad list straight through, and show, click and close do nothing. If startFrom(0) returns false, the caller gets "no native platform started". The list exists only to get past the ordering problem between the listener and the rotation, which is a forward reference that Java lambdas and anonymous classes cannot express directly.

My plan is a private inner class that is a single per-request object. It implements both DAUNativeCoreListener and AdapterMaker<DAUNativeAdapter>. It keeps ctx, adsNum and the outer listener in final fields and assigns its rotation in the constructor with rotate(config.nativeAd, this). The failure handler can then call rotation.next(adapter) directly. I make it an inner class rather than a static one because it needs config and rotate from the manager. One object per call keeps concurrent requests apart, just as the separate closures did before. I considered a mutable field on the manager, but that would let two requests overwrite each other's rotation. Keeping the list is what I'm trying to get rid of.

One edge case is that `this` escapes during construction. The fields that make() uses are assigned before rotate is called, so a make() call made eagerly inside rotate would still see ctx and adsNum. If an adapter reported a failure synchronously while rotate is still running, rotation would be null and the call would fail. Before the change, the same timing would have made get(0) throw on an empty list, so the risk is not new. Still, I need to check whether rotate only builds adapters or also starts them. Probably only startFrom starts loading, in which case the issue never comes up.

No other code needs to change. The public signature of requestNativeAds stays the same. Dropping the final modifiers on its parameters does not affect callers, and the startFrom(0) check and its message stay as they are.

A test should pin down four things. A failure from the first adapter moves on to the next one. When every platform fails, onReceiveNativeAdFailed is called once, with the last error. A success forwards the exact ad list. When no platform starts, the caller gets "no native platform started". I'd also run two requests with separate listeners side by side and check that a failure in one never advances the other's rotation.